Several stats classes build their `allStats` registry with `Arrays.asList` over stats tables of different types. The compiler has to infer a combined element type for those mixed arguments, and that makes the declarations fragile to compile. They should compile reliably, while every table list keeps exactly the same contents and order.

Today each stats class fills a `List<? extends GeneralStats<?, ?>>` (in `ExpeditionStats` that is `nodeStats`, `difficultyStats`, `chestDropStats`, `regenStats`, `constantStats`) with a bare `Arrays.asList`. That leaves the compiler to infer the element type from the arguments' common supertype. With several unrelated `GeneralStats` subclasses, that supertype is probably a messy intersection of wildcard-parameterized types. Depending on the compiler and language level, this can fail or behave badly. I'll pin the type argument to `GeneralStats<?, ?>` at each call site so inference no longer depends on the arguments.

I'm keeping the field types and the `getAllStats`/`getStats` return types as they are, so callers don't change. I'm not switching to casts or copying into a new list either.

The same pattern is in many classes. That includes single-element lists such as `ProjectileStats.INSTANCE` and `Unlockables.INSTANCE`, and assignments inside static blocks (`GiftingStats`, `AdaptiveDifficultyStats`, `GuildCheckinStats`, `SpecialChestStats`). For the static-block assignments, the field declarations still need a look. I'll apply the change to every one of these for consistency.

Runtime behaviour stays identical: same elements, same order, and the same dependence on declaration order to avoid capturing nulls. A test should check that the project compiles cleanly, and that each registry returns the same non-null tables in the same order as before.